The helpers that read /proc/cpuinfo and /proc/meminfo in Utils are hard to follow. They use placeholder names like str1, str2 and localBufferedReader, declare variables they barely need, and contain an empty loop that does nothing. Clean these methods up so they read clearly while behaving exactly as they do now. Callers must see no difference, including the same returned CPU name and the same exception handling.

getCpuName puts the path in a local, builds a FileReader and then a BufferedReader, and reads only the first line. It splits that line on a colon followed by whitespace with a limit of 2 and returns the second part. Between the split and the return sits a for loop over the split array with an empty body, which has no effect. getTotalMemory wraps the meminfo reader in an 8192-char buffer and loops over readLine into a variable that is never used, so all it does is read the whole file. I plan to inline the paths, give the reader and the split result meaningful names, and delete the dead loop. The drain loop in getTotalMemory stays, but it tests readLine against null directly, keeping the current behaviour.

Edge cases must not change. A first line with no match still throws ArrayIndexOutOfBoundsException at parts[1]. A null first line still throws a NullPointerException. Neither is caught by the handlers I can see, and I leave them as they are. The finally blocks still close the reader. A test should check that a sample "model name : X" line yields "X" and that later colons survive the split. The logger classes get the same renaming of parameters to level, tag and msg.